The About screen, like several other info screens, handles back differently depending on the Android version: from API 33 it hooks the platform back callback directly, and on older versions it goes through the AndroidX dispatcher. Back handling should follow a single path on every version that still ends in navigateBack, so behaviour stays consistent and the code stays simpler.

Right now AboutActivity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it registers a lambda on onBackInvokedDispatcher with PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to onBackPressedDispatcher. Both branches call navigateBack. Having two paths is redundant, because the AndroidX dispatcher already hands back events on to OnBackInvokedDispatcher where the app opts in. It also means the same screen depends on two registration mechanisms that behave differently. I'm keeping the AndroidX callback and dropping the platform branch, rather than the reverse, because the AndroidX route works on every API level and the platform route would still need a fallback. The Build and OnBackInvokedDispatcher imports then go unused and should be removed.

OnBackPressedCallback doesn't appear among the imports I can see here, so I still need to check that it resolves. PrivacyPolicy, FAQ, Features, Location and Support carry the same split and get the same treatment. A test should pin down that a back press on any API level reaches navigateBack exactly once.